Tapping "Forgot password" on the sign-in screen leads to an empty placeholder, so a member cannot ask for a password reset. The flow should show a real form: enter an email, have the back-end send the reset, and confirm which address it went to. Empty or malformed addresses should be refused with a message, and OK should return the member to sign-in.

Today both forgot-password graphs, from the account and from sign-in, register plain destinations. The forgot-password routes render a "ForgotPassword" title with Back and Account/SignIn actions. The email routes render a bare "ResetEmailSent" placeholder. There is no form, so nothing calls the API. I want a ForgotPasswordScreen on the FROM_ACCOUNT and FROM_SIGN_IN routes. It validates the address with the same email pattern the sign-in form probably uses, refusing both empty and malformed input. It calls client.resetPassword, hands the address to onEmailSent on success, and sends an ErrorResult to NfcResultHolder so the existing error dialog shows it. A ResetEmailSentScreen then sits on EmailRoute and EmailLinkRoute and reads the "email" argument from the back-stack entry. The existing popBackStack and navigate lambdas (kinds 12 and 16) become its Back and OK.

The test drives this through the UI. From the account tab it signs out and confirms the dialog to reach SignIn, then opens ForgotPassword. It checks that an empty field and "kim@" both show "Enter a valid email address". It then checks that "kim@example.com" reaches the sent message naming that address, and that OK returns to SignIn.